After a grove is deleted, the command fetches the moderation data from the server twice in a row, once to mark the deletion and once to record it. This is redundant and makes the steps harder to read. Both should use one lookup, with no change in behaviour.

The delete path takes one timestamp, `now`. It calls `GroveModerationData.get(server)` to run `markDeleted`, then calls it again for `recordDeletion`. The count that `recordDeletion` returns is sent to the player in the "message.pocketgrove.deleted" message. If `get` returns the same saved-data instance each time, which is probably the case, the second lookup is pure repetition. It also hides that both calls act on the same object.

I'll store the instance in a local `mod` and call both methods on it, keeping the order the same: mark first, then record, both with the same `now`. The teleport and the success message stay as they are. Nothing else needs to change. I should still check that `get` doesn't build a fresh instance on each call. If it did, the two calls would now share state where before they might not, though that seems unlikely. A test should confirm that the returned deletion count and the marked state match what they were before.